The export endpoint for FrEtcController fails with a server error when it is asked for an id that is missing from the excel cache, for example an expired or unknown id. It should answer with a plain "not found" response instead, so clients can tell a missing export apart from a real failure.

Right now export(id) looks up the cache named by ehcacheExcelName and chains .get(id).get() directly. Spring's Cache.get returns null when the key is absent, so an expired entry, an already consumed id or a made-up id throws a NullPointerException. The caller then gets an internal error rather than anything meaningful. I want to keep the ValueWrapper in a local variable, check it for null, and return ResponseEntity.notFound().build() before building the params map. That needs an import of org.springframework.cache.Cache.

I am not touching getCache returning null, since a missing cache name is a configuration fault and not a per-request case. A wrapper that holds a null value also stays as it is. A test should pin down that an unknown id gives 404 and never reaches iEtcFixeNumService.exportTable, and that a cached id still returns the file bytes.